The `/hunter` command offers spawn, killall, reload, log and forget, but there is no in-game way to run the damage probe. The probe spawns one mob of a chosen type next to the hunter and reports whether the hunter can hurt it. Please expose it as `/hunter probe <entity type>`, with the entity type tab-completed. Anyone testing the hunter against a particular mob should be able to do it from chat. An id that names no entity type should get a clear error rather than a probe against some other mob.

Right now the command tree ends at "forget", and DamageProbe.start, which takes a command source and an entity type, has nothing in the command layer reaching it. I want a "probe" literal under the root with a required argument called "entity". For that argument I'll use the argument type class_2232, whose suggestion provider should cover the registered summonable entities. Reading it back with class_2232.method_9443 gives a class_2960 id, not the type itself, so the new probe method has to look the type up in the registry before handing it to DamageProbe.start.

There is one trap in the lookup. The entity type registry, class_7923.field_41177, answers an unknown id with its default type instead of null. If I called method_63535 directly, a typo would quietly probe some unrelated mob, and the report would look plausible. So I check method_10250, the containment test, first. If the id is missing I send "Unknown entity type: " plus the id as an error and return 0, which matches the command result convention DamageProbe already follows. Otherwise I return whatever start returns, so its own failures, such as no hunter in the world or a type it cannot create, still show up as 0.

I also need imports for class_1299, class_2232, class_2960 and class_7923, and the class javadoc should list the new subcommand. A test should pin down three cases. A known id like a zombie should reach DamageProbe. An unregistered id should produce the error and result 0, and no mob should spawn.